Two bill merge components, NegativeOffsetMerger and NegativeItemToOuterDiscountMerge, are Spring singletons. Each stores the "merge detail rule" it last used in one plain field. When two merges run at once on different threads, one thread's rule overwrites the other's, so a caller can read back a rule it never set, such as QUANTITY_ADD instead of KEEP_PRICE. Each merge should see only the rule that its own thread last stored, whatever other threads do at the same time. Concurrent merges for different bills must not change each other's behaviour or reported rule.

Right now both NegativeOffsetMerger and NegativeItemToOuterDiscountMerge keep ruleEnum as a private String with a plain setter and getter. The Javadoc on NegativeItemToOuterDiscountMerge already says this: the component is a singleton, so the field holds whatever the most recent doMerge stored, from any thread. NegativeOffsetMerger has the same shape. With concurrent merges, one thread writes KEEP_PRICE, another writes QUANTITY_ADD, and the first thread then reads QUANTITY_ADD. That is a plain shared mutable state race on a singleton.

The least invasive fix is to turn each field into a final ThreadLocal<String>. setRuleEnum sets it, getRuleEnum reads it, and the public signatures stay as they are, so callers probably need no change. I could instead pass the rule through the return value or the BillMergeDto. That is cleaner in principle, but it changes the contract for whoever calls getRuleEnum, and I would have to trace every caller first. Changing the bean scope to prototype would not help either, because the injected instance is still shared by everyone who holds it. One edge case matters: a thread that has never set the rule now gets null. Under the old code it got whatever value was last left behind. I should still check that callers read the rule on the same thread that ran doMerge. Pooled threads also keep their last value unless it is cleared, so I should look at whether some callers depend on a set happening first. I will update the comments so they describe the per-thread meaning.

The test should set KEEP_PRICE on both merger beans on the test thread. It then sets QUANTITY_ADD on both inside CompletableFuture.runAsync, waits with get(), and checks that the test thread still reads KEEP_PRICE from both. That pins down the isolation directly. It fails under the shared field and passes with per-thread storage, and it needs no real merge input.